The layout binding classes in app.databinding2, DialogButtonsBinding among them, still extend ShrunkViewDataBinding. They should all use the RestoredViewDataBinding base instead. Every binding should share one common base, so that nothing keeps relying on the outgoing class.

DialogButtonsBinding is an abstract binding that holds the dialog's two buttons, two containers, an icon and a title. It extends ShrunkViewDataBinding and imports it from androidx.databinding next to ViewDataBinding. Many sibling bindings do the same, including AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and FragmentQuizTimeoutBinding. Other classes only import ShrunkViewDataBinding. The goal is to move all of them to RestoredViewDataBinding together, so the project no longer mixes two base types.

In this class the work is a swap of the import and the superclass name. The static inflate helper and the field declarations stay as they are. This relies on RestoredViewDataBinding probably offering the same constructor and protected members. I still need to check that the super(...) call and anything that inflate depends on resolve against the new base. The concrete Impl subclasses should also be checked to confirm they still compile. Files that only import the class should have the now-unused import removed or updated, and no references to ShrunkViewDataBinding should remain. A sensible test inflates a few of these bindings, DialogButtonsBinding included, and checks that each view field is non-null and that the root is attached only when attachToRoot is true.